The schedule-building code in Schedule has names that read badly and don't match Java conventions. A private helper, setWKATypeProperties$, carries a trailing dollar sign. A local in the place-index handling is called indexInType2, and that name says nothing about what it holds. The same dollar-suffixed naming shows up elsewhere, for example addToResultRows$ in the result tables, and a few locals have numbered names like hasPoints1. I want these names cleaned up so the code is easier to read and maintain. Behaviour must not change at all.

Schedule has one private helper, setWKATypeProperties$. It copies id, name, color and further settings from a WKATypeConfig onto a WKAType. It is called in two places: once when building the initial wkaTypes map from ConfigProvider.getWKATypesConfig(), and once when collecting types that have events. The dollar sign is legal in Java but unusual, and it makes the method look special when it isn't. Because the method is private, renaming it to setWKATypeProperties only touches those two call sites and the declaration. Before relying on that, I still want to check that no other setWKATypeProperties overload exists in the class that could clash.

Inside the loop over disc places, the local indexInType2 holds discPlace.getPlace().getIndexInType(). If it is non-null, its int value is added to scheduleEvent.getWkas(). I'll rename it placeIndexInType. I'll also drop the explicit Integer.valueOf wrapper and let autoboxing produce the same Integer for the list. The null check stays exactly as it is, so places without an index are still skipped.

The same cleanup reaches other classes. addToResultRows$ is an abstract method on AbstractResultTable, overridden in AthleteResultTable and TeamResultTable, so the abstract declaration, both overrides and the call site have to be renamed together or the @Override annotations will fail to compile. The hasPoints1 holders in ParticipantsListsContext and the additionalresults1List local become descriptive names. None of this needs a behavioural test. The compiler is the main guard, plus a check that the schedule output is unchanged: the same WKA types with the same properties and the same wka index lists on each event.